When a shipper signs off a bulletin order, the acceptance screen should accept a fractional discharge weight and a real freight amount typed by hand, not only the computed one. Today the sign-off is only checked with whole-tonne weights and the computed amount. What is wanted: a decimal unloaded weight such as 29.1 t gives the right loss deduction and is stored unrounded, a hand-edited real amount is what the order is settled at, and the finished order's detail page shows that real price and the loss deduction.

Today the sign flow debounces by 1 s, then takes the delivered and discharged weights and the road-toll deduction and fills et_real_amount and tv_sum_amount. The test for it only uses 30 t and 29 t, where the weights are whole tonnes: (30-29-0.2) × 300 = 240 gives 5910. It then checks that the order's sumPrice equals that computed figure. Two things stay unchecked. First, whether a fractional weight survives the round trip into realWeight. Second, whether a real amount the shipper edits after the recalculation is what gets committed. The commit path probably either recalculates or sends the auto-filled value, so that still needs a look.

I'll move the scenario to a 29.1 t discharge. The loss becomes (30-29.1-0.2) × 300 = 210, the real amount 5940 and the sum 6090. The main edge case is floating point: 0.7 × 300 need not come out as exactly 210, so the loss has to be rounded to the yuan (or worked out in cents) before it reaches the text fields. After the debounce I'll type 5900 into et_real_amount, so the commit has to send the shown field as it stands. It must not recompute over it.

The test should pin down several things. The computed 5940.00 and ¥6090.00 before the edit. Status 4, sumPrice 5900 and realWeight 29.1 after commit. On the settled detail page, delivery_order_detail_realprice reads 5900.0 and delivery_order_detail_amount4 shows the loss as -210.0. The detail screen and the server stub may need changes so they store and return these values.